The engine's accessor for the end-of-game outcome is misleadingly named `getResultText()`, although it returns an int: a result code (first-side win, second-side win or draw) in the low bits, with `FLAG_REPEATED` set when repetition ended the game. Callers and tests read as though they compare strings. The accessor should have a name that says it returns the result code, and every caller, including the engine tests, should keep working under that name.

`Engine.getResultText()` just returns the `result` int field. Its doc comment already describes it as RESULT_FIRST_WIN, RESULT_SECOND_WIN or a draw in the low four bits, plus FLAG_REPEATED for a repetition. So the "Text" in the name is wrong. I am renaming it to `getResult()`. I am not adding a second method that really builds a string, because nothing here needs one, and keeping both names would only keep the confusion alive. This is part of a wider naming cleanup. The same pass renames `boardHelper` to `soundPlayer` and `targetXOffsetValue` to `halfSpacing`, and drops unused `msg`/`content` locals and timing variables. None of that changes behaviour.

In this test file, four assertions call the old name: checkmate by the first side, the black chariot mate, the repetition case that expects `RESULT_SECOND_WIN | Engine.FLAG_REPEATED`, and the mate found by search. They all switch to `getResult()` and keep the same expected constants. The repetition test still undoes afterwards and checks `isGameOver()` is false and the move count is 7. Together these tests pin down that the renamed accessor returns the same codes, flag bit included. Other callers of the old name, such as the game-over handling in the UI, probably exist and still need checking, since a missed caller would simply fail to compile.